InvitationDataFactory takes its first argument as a list of plain Any, so callers can pass anything into InvitationData. The factory should accept only invitations, so that the types already catch mismatched lists at compile time rather than later at runtime.

Today InvitationDataFactory implements Function2 with a first parameter typed List<@JvmWildcard Any>, paired with an Installation, and invoke just wraps both in InvitationDataLoader.InvitationData with no filtering. Because the list is untyped, whatever combines the sources upstream can feed in any element type and nothing complains. The fix is to narrow both the Function2 type argument and the invoke parameter to List<@JvmWildcard Invitation> and to import com.zenbetor.viconnect.logic.invitation.Invitation. I am keeping the @JvmWildcard so that Java-facing or Rx callers still see a wildcard list.

This compiles only if InvitationData's constructor takes a list that a List<Invitation> fits. It also needs the upstream combine step to emit invitations rather than Any, and I still need to check both. The class comment says there is no validation, and that stays true. A test should check that invoke passes the given invitation list and installation through unchanged, including an empty list.